When a player shares to Facebook through the share dialog, the app never hears the outcome, so a completed post gets no confirmation. Completed shares should show a success message. Facebook login must keep working, finishing exactly once and opening the room list only once.

MBilliardBasicActivity builds the ShareDialog but registers it with a null callback. It also never forwards activity results to its callbackManager. Only FBLoginActivity overrides onActivityResult to do that, and only for login. So share results go nowhere. The fix is to register shareCallback and forward results from the base class, so every screen gets them. FBLoginActivity probably inherits from the base through LoginActivity, and its own override calls super first and then forwards again. If I keep it, each login result would reach the callback manager twice. That would run the login twice and could start RoomListActivity a second time. So that override goes, and its comment should point to the base class instead.

The Facebook case in AccountsTest has to catch that duplicate. After the first RoomListActivity start, the test reads the activity's loginTask and waits until its status is FINISHED. It then asserts that no further activity was started, and checks that the stored user and token are still right. In ShareTest, a result without a post id should leave the share list as the latest dialog. A result carrying EXTRA_POST_ID should show "Successfully shared to facebook!".